The last parameter of InsertSiteSurveyImages in the database helper is named IsProjecSync, which is misspelled and breaks Java's lower-camel-case convention for parameters. It should read correctly so the method is easier to read and maintain, with no change in behaviour.

InsertSiteSurveyImages builds a ContentValues row for a site survey image. It stores the caller's last argument under the "is_project_sync" column, and the parameter carrying it is called IsProjecSync. That name drops a letter from "Project" and starts with a capital, so it looks like a type rather than a local. The fix is a pure rename to isProjectSync. I change the declaration and its one use in values.put, and nothing else.

Java callers pass arguments by position, so call sites need no edits, and the column name "is_project_sync" stays as it is. The other oddities in the method stay untouched: servey_to_id, is_sync forced to 2, and the null server_proj_id throwing NullPointerException. Fixing those would change behaviour and belongs in separate work. No new test is needed. An existing insert test, if there is one, should still find the passed value in is_project_sync.